ConfirmDialogBinding3 and several sibling binding classes refer to a data binding class and methods with unclear names (e_2, T, Q, O, K, U) instead of the standard androidx data binding API. This makes them hard to read and probably breaks compilation or overriding against the real library. They should use the library's standard names so the bindings build cleanly, behave the same, and stay maintainable.

Today the public constructor of ConfirmDialogBinding3 maps its views through e_2.T with a count of 5 and sViewIds. The private constructor clears the root ConstraintLayout's tag and tags the view, then calls Q(). O() reports whether mDirtyFlags is non-zero, Q() sets the single flag bit 0x1 and calls U(), and K() just clears the flags. From how each method behaves, these line up with ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I rename the calls and overrides to those names and import androidx.databinding.ViewDataBinding instead of e_2. I could add a small shim class named e_2 that forwards to the library, but that keeps the unclear names alive in every binding, so a direct rename is cleaner.

The logic stays as it is: the view count of 5, the 0x1 flag, and the synchronized blocks. The @Override annotations only hold if ChatroomHeaderBinding extends ViewDataBinding, and that still needs a look. The same rename applies to ImageOnlyBinding, ShimmerBinding2, AudioCardBinding and InputErrorBinding, and probably to other bindings, so I'll search for any remaining e_2 use. A test should check that a freshly constructed binding is tagged on R.id.dataBinding and has pending bindings until executeBindings runs, and none after it.